The push-notification handling in the main activity uses a hard-coded -1 as the "no message id" sentinel, both as the extra's default and in the comparison. It should use the project's shared constant for an unknown long value, so the meaning is explicit and consistent across the codebase.

Right now handlePushNotification reads MESSAGE_ID_EXTRA with a default of -1l and then checks whether the result differs from -1l before switching to the mail tab and building the MLPMailMessageActivity intent. The literal is a magic number, and the lowercase l suffix reads almost like 11. If the rest of the app marks unknown ids through MLPGlobals.LONG_UNKNOWN, this spot can drift out of step with the code that puts the extra in the intent.

I'll swap both occurrences for MLPGlobals.LONG_UNKNOWN. Changing only one of the two would be a bug, because the default and the comparison have to match. I still need to confirm that LONG_UNKNOWN exists as a long in MLPGlobals and check what value it holds. If it isn't -1, then a sender that still uses -1 to mean "none" would now be read as a real id, so I'll look at the places that build this extra. A test should cover both cases: an intent without the extra leaves the current tab unchanged, and an intent with a valid id switches to MAIL_INDEX.